The source factories in the api package, CanvassSourceFactory among them, are typed against single-letter types whose meaning is unclear: `b` from dagger.internal and `a` from k.a.a. Readers can't tell what these classes are, and callers holding standard injection providers can't pass them in directly. The factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, so the wiring is readable and fits the rest of the dependency-injection setup. Their behaviour must stay the same.

Today CanvassSourceFactory implements `b<CanvassSource>` and keeps three `a<...>` fields: the AppPreferences, ListsSource and PeopleApi providers. Its get() builds a fresh CanvassSource on every call from managerProvider.get(), listsSourceProvider.get() and peopleApiProvider.get(), and nothing is cached. The static create() returns `b<CanvassSource>`. The logic is fine; the problem is that the types are opaque. The sibling factories (PeopleSourceFactory, ListsSourceFactory, ContactsSourceFactory) and the member injectors for ProximityCanvassFragment and SettingsFragment are being moved to `Factory` and `javax.inject.Provider` at the same time. This class has to follow, or the pieces stop fitting together: ListsSource and PeopleApi providers would be handed across mismatched types.

I'll retype the class declaration, fields, constructor and create() in place. I won't add adapters or wrapper providers to bridge the old types, because that only adds indirection for an identical contract. The body of get(), the parameter order and the no-caching behaviour stay exactly as they are, so scoping is still decided by the providers passed in. Any component or module code that calls create() or the constructor probably also needs its argument types updated, and I need to check that. A test should build the factory from stub providers, call get() twice, and confirm two distinct CanvassSource instances. It should also confirm that each provider is queried on every call, and that create() yields a `Factory<CanvassSource>`.